Switching the "No Water" challenge on or off in the challenges menu also starts or stops the speed challenge's behaviour. Toggling No Water should only change the No Water setting. It should not set off or stop an unrelated challenge for the players.

Today the NoWater branches in HerausforderungenOpener set Challenges.Herausforderungen.NoWater, save and reload the config, reopen the GUI, play the sound and announce the change. Between those steps they also call SpeedListener.onEnable() or SpeedListener.onDisable(). That looks like a leftover copied from the speed toggle. It means enabling No Water probably starts whatever SpeedListener runs, and disabling No Water tears it down even while the speed challenge itself is still switched on in the config. No Water is probably enforced by a listener that reads the config flag, so nothing needs to start when it is toggled.

I'm removing the two calls and leaving the rest of each branch as it is. I won't swap in some other start method for No Water without first checking whether its listener needs one. A test should toggle No Water on and off while speed is enabled, then check that the speed challenge keeps running and that the config flag flips.